Editing an existing shipping address goes through the same body and the same authentication handling as creating one. The address edit flow needs its own way to send the changed form to the server, with the caller passing the Authorization header itself, so the edit screen can save changes independently of the add flow.

Right now OfferRestClient has modifyAddress, which PUTs an AddAddress body to /api/sd/address?id={id} and relies on @RequiresAuthentication. That means the client's configured authentication carries the credentials. The edit screen instead holds a token that should go out as a raw Authorization header, and it wants a body type that belongs to "modify" rather than "add". So I'm adding a second PUT on the same endpoint, submitAddress(id, AddressModift). It is marked @RequiresHeader("Authorization") so callers set the header on the client before calling. AddressModift is a plain subclass of AddAddress, so it serializes the same fields today but can diverge later. The odd spelling is unclear, but it is the name the model class uses.

I'm keeping modifyAddress as it is instead of changing its annotation, because existing callers probably depend on the authentication path. The edit activity still has to set the Authorization header before it calls submitAddress. That probably needs a look at how the generated client exposes its header setter. A test should check that the PUT carries the id in the query string and the header value, and that the body is serialized as the address fields.